MenuNavigator does not build against the current navigation and menu-item code. It imports ActionHandler from the old arch.action package instead of arch.navigation, and it reads a MenuItemActivity companion field that the menu-item screen does not provide. Opening a menu item from the order-ahead menu should compile and behave as before.

MenuNavigator implements ActionHandler<ScreenEvent> through the ui.arch.action import. The interface it should implement is in ui.arch.navigation. The activity's navigationRouter property is now typed as arch.navigation.ActionHandler, so the navigator has to implement that same interface to be handed to it.

In openMenuItem there is also a local that reads MenuItemActivity.companion. Nothing uses that local, because the next line already calls putMenuItemId statically through MenuItemActivity.Companion. The Kotlin MenuItemActivity declares only a companion object that holds putMenuItemId and a private extra key, so I expect no such static field is generated and that line fails to build. I will drop the local rather than add a field for it.

The intent flow itself stays the same. The helper resolves the intent from the levelup_activity_menu_item string, the item ID goes into the intent, and the activity starts. A test should open the pickup menu, tap an item, and check that the started intent carries that item's ID.